Card downloads break when the service runs on a non-default port or returns image links with a query string: the corrected link loses the port and the query. A reply that cannot be parsed also escapes as something other than an I/O failure. Links should keep port and query, and an unparseable reply should fail like a lost connection.

The URL-fixing helper rebuilds the link with the three-argument URL constructor, using only protocol, host and path. That drops the port, so a relative link from a service on a custom port points at the default port. It also drops any query string. I'll read the port from the returned URL and, when the host is missing, take both host and port from the base URL, so a host-only default never pairs with a foreign port. An absent port stays -1, which the four-argument constructor accepts. I'll keep the raw query by appending it to the path. The method's doc comment should describe both.

In the choice call, the ServiceResponse can probably carry a null Response when parsing fails. The code right after then rewrites card image URLs on that response, which would likely throw a NullPointerException. The card activities catch only IOException, so I'll throw an IOException there, and they can report it and skip loading. Tests should pin that a relative link keeps the base port and its query, and that an unparseable reply surfaces as IOException.